The shared view-model factory helper in the extensions package is moving from a getter-style function call to property-style access. The premium screen must use the new form so it still compiles and still gets its view model from the injected factory.

Today the premium dialog imports getViewModelFactory from the shared extensions package and calls it inside the viewModels lambda. The helper's declaration is changing to an extension property read as viewModelFactory, so the old function name goes away and every caller breaks until it is updated. I want the rename, not a leftover function alias, so callers do not end up split between two spellings. The same update is needed in the PDF editor activity, the photos and file manager fragments, and the PDF editor preview and text sticker screens. The preview page used to pass this explicitly. The property reads from its receiver, so that argument is dropped.

Behaviour should not change. The lambda given to viewModels runs lazily, on the first read of viewModel, and the property is read at that same moment. Dagger injection for this fragment through DaggerFragmentComponent still needs to finish before anything touches viewModel, and I should check that ordering. A compile of the module plus opening the premium screen and confirming PremiumViewModel resolves through the injected factory is the check that matters.